The image row layout now has a back button, but its view binding class knows nothing about it, so screens cannot reach the button through the binding. The class also has no standard way to inflate the image row layout or bind it to an existing view. Callers must build the binding by hand from views they looked up themselves. The binding should expose the back button and offer the usual inflate and bind entry points. A layout that lacks a required view should fail clearly, naming the missing ID.

Right now ImageRowBinding only stores a LinearLayout root and an AppCompatImageView image, both passed into its single constructor. Nothing is looked up. Since the layout has gained a backButton view, callers need a field for it. There is also no inflate or bind factory, so every user has to find the views itself.

I am adding a non-null backButton field plus a second constructor that takes all three views. I keep the existing two-argument constructor so current callers still compile. It fills backButton by looking it up under the root with c.a_2.i and R.id.backButton. It is unclear what c.a_2.i does beyond returning the view or null. I still need to check whether it can return null there, since the field is marked @NonNull. Two other bindings changing alongside this one, ListItemBinding and FlexTagsBinding, follow the same pattern of looking up new fields in the constructor, so this one matches them.

For the factories I follow the shape used in AnimatedPanelBinding and FlexTagsBinding. inflate(inflater) delegates with a null parent. The three-argument inflate always inflates R.layout.image_row without attaching, then adds the view to the parent itself when attachToParent is true. Passing a null parent with attachToParent true would therefore throw. bind looks up R.id.image and then R.id.backButton in that order. If either is missing it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Tests should check that bind returns the image and back button on a complete layout, and that a layout missing backButton throws with that ID in the message.